The video preview dialog does not build or run cleanly. It points at helper and builder names that no longer match the rest of the app: an old screen-width utility package, an old shared-preferences field name, and an unclear player option builder reference. Tapping the GIF ad area throws instead of doing nothing. The dialog should compile against the current utilities and player library, and a tap on the ad should not crash it.

Right now the dialog sizes the play container to a 16:9 area using common.util.AppUtils.getScreenWidth(). It builds the play path from SpUtils.getInstance().preferences. It configures the player through a builder whose class name, d.o.a.d.a_2, is unclear. The adContainer click listener's onClick contains a bare throw null, so any tap on the GIF ad area raises a NullPointerException. Other screens such as MineFragment, NovelAdapter and MangaThreeAdapter are moving to app.AppUtils and to SpUtils' prefs field. This dialog has to follow, or it stops compiling once the old names go.

I'm keeping the fix narrow. I switch to app.AppUtils.getScreenWidth(), keep the 9/16 ratio, and read "videoDomain" through prefs. For the builder I name com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder outright and keep the same chained options. I empty the onClick body rather than inventing ad navigation, because the intended behaviour isn't clear from here. Other callers of the old AppUtils package or the preferences field still need a look. A test should check two things: the play path is the stored domain plus "/" plus the video URL, and a tap on adContainer no longer throws.